When no config is present, video post-processing now fails outright: the code hits a null config and throws, and the catch records that as a processing error. Instead, a missing config should mean "not encrypted". The video should then go on to upload and log its completion like any other.

Right now the encryption check forces `cfg!!`. When there is no config, that throws a NullPointerException before `packageVideoZip`, the temp-file cleanup, `notifyUploadOrchestrator2`, or the completion log are reached. The surrounding catch stores it in `err`, so the path is the same as a real processing failure. The existing comment describes this, but it means a video with no config is never handed to the upload orchestrator. That is the wrong outcome: an absent config should just mean no encryption.

I'll change the check to a null-safe comparison, `cfg?.encrypted == true`, and drop the comment that describes the old behavior. The log map also reads `cfg.encrypted` afterwards. That only compiled through the smart cast from `!!`, so it needs the same null-safe form and should log "false" when there is no config.

A test should run processing with a null config and check that the file is not zipped and is passed to `notifyUploadOrchestrator2`. It should also check that `err` stays null and that the log reports encrypted as false. An encrypted config should still produce the zip.